When booking a service, the time-choice screen offers a strip of upcoming days. Some of those days fall after 31 December, in the next year. Today those days are treated as if they were in the current year. Their weekday label comes out wrong, and a day picked from the strip is booked with this year's date. Days later in the strip should carry their real year everywhere the booking uses them: in the weekday shown, the month label, the broadcast time and the date that reaches the order confirmation. Otherwise a customer books a slot nearly a year in the past.

Right now every conversion from a strip label like "MM月dd日" to a full date prefixes DateUtils2.getCurrentYear(). getWeekNumber and getWeekdayName do this. So do the onItemClick handler in ChooseTimeActivity, which builds the "getTimes" broadcast, and the monthLabel text. The label carries no year. Once the strip runs past New Year, a January date is parsed in the current year. Its weekday is computed for the wrong year, and the selected time is sent out with this year's date. The test comment says the strip covers 90 days.

The strip starts at today and only runs forward, and it is far shorter than a year. So the year can be recovered from the month-day alone. A month-day earlier than today's belongs to next year, and anything else belongs to this year. I'll put that rule in one helper in DateUtils2. It compares today's "MM-dd" with the label's month-day as strings, which works because both are zero-padded. Every spot that currently uses getCurrentYear for a strip label will call this helper. The other option is to make the adapter carry full dates. That would be cleaner, but it touches the navigation data and everything that reads labels from it. The label-based rule stays correct as long as the strip stays shorter than a year. Today's own label compares equal, so it stays in the current year. Any other usages of getCurrentYear on labels still need a look.

The test opens the strip from a product detail. It scrolls the RecyclerView to the last Monday within the 90 days and checks that the row reads "[星期一, label]". The shop rests on Sundays, so a Monday has bookable slots. The test then picks 10:00, submits, and asserts that the confirmation shows the yyyy-MM-dd date with the correct year. It is meaningful when the window crosses the year end, and it still holds otherwise.